In IncomeVerifyComposables, the check-circle icon's painter is held in a variable typed as `mja`, a name that is unclear to readers. That local should carry the real Compose `Painter` type, consistent with the same cleanup being done across the other composable files, so that reading and maintaining the code no longer means decoding opaque type names.

Right now IncomeVerifyComposables stores the result of PainterResources.painterResource for ic_check_circle_fill_24 in a local declared as `mja`. The value is then passed straight to k8a.a along with the 20.0F size modifier tagged "icon" and the tint taken from colorsLocal. `mja` tells a reader nothing. What painterResource returns is a Compose painter, and the related files are retyping their painter locals to androidx.compose.ui.graphics.painter.Painter in the same way. Here I only need to change that one declaration and add the Painter import.

I am not trying to rename k8a, j6l, bkh or vi3 in this pass. Those are separate and would widen the scope. The change only holds if `mja` is, or is assignable to, Painter, and if k8a.a's first parameter accepts a Painter. I still need to check both. A compile, plus the existing UI rendering of the checked icon, should confirm that nothing changes at runtime.